In BaseDeviceModel, the sendPacket override spells out the fully qualified type app.proto.messages.Command.Kind. The neighbouring message types are all imported, so this one reads inconsistently. The signature should refer to the type the same way as the rest of the class, with no change in behaviour.

Right now sendPacket in BaseDeviceModel takes a parameter declared as app.proto.messages.Command.Kind. It looks up the "alexa_voice_service" handler in featureHandlers and, if that handler is an AlexaService, passes the data on to it. Every other type from app.proto.messages (AvsMessage, BatteryStatus, Container, DeviceInfoRecord, Envelope6) is imported at the top, so the long name in this one signature is just noise. I'll import Command alongside the others and shorten the parameter to Command.Kind.

This is purely a source cleanup. The parameter type stays exactly the same, so the override still matches the sendPacket declaration in the interface, and the method body is untouched. One thing still needs a look: whether anything else in this class uses a simple name Command that would now clash with the import. Because behaviour doesn't change, the existing build and tests are enough. The only real check is that the class still compiles and the override still resolves.